Booking screens start a booking through several differently named helper calls, so behaviour can drift between entry points. On the empty-schedule screen, the support button builds a calendar event when it should open a WhatsApp chat. Every screen should share one booking path, and the support button should reach support.

Right now the empty-schedule screen's search button calls BookingHelper.requestBooking in both branches. In one branch it calls it only from the confirm dialog's onSuccess, and in the other it calls it directly. Other screens do the same job through startBooking or startBookingFlow. Three names for one action is how screens fall out of step. So I'm moving every caller onto a single createBooking. That is simpler than keeping aliases that forward to each other. The alternative-time screen's booking ID argument now goes by the name groupBookID. The support button here hands createCalendarEvent the same arguments, with an empty string in the sixth position. I'm pointing it at a WhatsApp intent builder with that same argument list, which is probably what support means.

The confirm-only rule has to survive: dismissing the dialog must send nothing. A test should check three things. Dismissing sends no booking request. Confirming sends exactly one request carrying partnerId and partnerName. The support button starts the WhatsApp intent, not a calendar intent.